The route helper no longer builds against the rest of the app. The track-point, router, storage-path, hint-translation and track-statistics code it depends on has been reorganised and renamed. This class still refers to the old packages, field names and directory constant, so routing cannot be compiled or used at all. It needs to line up with the current APIs while behaving exactly as before. That covers mode grouping, turn labels with their numeric suffix, timestamps, way notes, date-line handling, segment distances, and where segments, raw tracks and timeout data are stored.

Today the helper reads and writes track points through names that no longer exist. It groups points by a `mode` field, stores turn text in `turnText` and way descriptions in `wayInfo`, and reads and writes `timestampstamp`. It builds storage paths from `StoragePaths.dataDir`, imports `Waypoint` from the track package and `HintTranslator` from an i18n package, and treats `cr.foundTrack` as a `GeoPoint`. The point class and its neighbours now expose `type`, `label`, `note` and `timestamp`. The translator lives in `app.text`, the router package owns `Waypoint` and `RoutedTrack`, and the statistics flag is spelled `crossesDateline`. Nothing here is a logic bug. The class simply fell out of step with its dependencies.

The fix is to rename at each use site rather than add adapters or keep old aliases. Compatibility getters on the point class or a `dataDir` alias would leave two names for the same thing and invite the same drift again. Every old name maps one-to-one onto a new one, so a direct rename keeps the behaviour identical and keeps this class honest about what it uses. The translator is the same kind of case: it now resolves `hint_` string resources by tag, so I only need the new import.

The storage root probably deserves a look rather than a blind swap. The helper uses the root for three things: the `segments4` directory handed to the built-in engine, the `modes/` raw track file, and `modes/timeoutdata.txt`. I am assuming `StoragePaths.rootDir` is the directory the old `dataDir` pointed to. If it is not, segments would silently be looked up elsewhere, so I want to confirm that against the storage-path class before relying on it.

The segment distance loop currently calls `GeoUtils.distance` on consecutive track points. I will route it through `TrackManager.distanceBetween` so the distance uses the track-layer helper that works on these points directly. That means importing `TrackManager`. Whether `GeoUtils` is still needed elsewhere in the class needs checking before I touch that import. The loop bounds and the early break when `i + 2` equals the group size stay as they are.

The comments in the class spell out the behaviour that must survive the renames. Grouping by `type` must still share the boundary point between adjacent groups, so types 1,1,0,0 give [p0,p1,p2] with count 1 and [p2,p3] with count 0. A last point with a different type must stay only in the previous group. Turn labels must still come out as text plus ";" plus the truncated turn value, so "X" with 3 becomes "X;3" in the first pass. The later pass sets only the plain text. Timestamps must still truncate seconds before scaling, so 12.7 becomes 12000 ms. Way text must still be assigned to `note` only when it is longer than two characters. The date-line branch must still shift the longitude when `crossesDateline` is set. The track recorder must still start from the first point's `timestamp` and pause at the last node's.

Tests should pin down exactly those points. They should cover group boundaries for a mixed-type list, the "X;3" label format, the millisecond conversion of fractional seconds, and the note filter on short way text. They should also check the raw track path for a remote profile versus a foot profile without fast mode, and the centre longitude for a track crossing the date line. Beyond that, the main check is that the project compiles. Other callers of the old point fields may still need the same treatment, so I will search for them.